The print preview bottom sheet calls the blankj utility library through short names whose meaning is unclear, such as KeyboardUtils.l, KeyboardUtils.h, KeyboardUtils.n, ToastUtils.A, a_2.f() and b0_2.b/c. Nobody reading the dialog can tell which call shows a toast, which formats a string and which toggles the keyboard. These calls should use the library's own readable API names, and the same cleanup should reach the other screens that use these names. Runtime behaviour must stay the same: the same toasts, labels, keyboard handling and activity lookups.

The dialog reaches the utility library through names that explain nothing. Keyboard handling goes through KeyboardUtils.l(editText). The visibility check is KeyboardUtils.h(a_2.f()) followed by KeyboardUtils.n(). Every validation message, such as custom_length_isEmpty and atlast_select_one, goes through ToastUtils.A(resId). Formatted labels like custom_length_text, preview_title and expected_length_s come from b0_2.c(res, arg), and the paper width words large, middle and small come from b0_2.b(res). The dialog also opens ConnectDeviceActivity with a_2.f() when getOwnerActivity() is null. The code works, but each call has to be looked up before anyone can trust it.

For each name I map by how it is used, not by guessing. A ToastUtils call that takes a string resource and is used for brief validation feedback is showShort. The a_2.f() call returns the activity used to start screens and to check the keyboard, so it is ActivityUtils.getTopActivity(). The b0_2 call that takes one resource is StringUtils.getString(res). The one that takes a resource plus a format argument is the varargs overload StringUtils.getString(res, args). KeyboardUtils.l on an EditText is showSoftInput, h on an activity is isSoftInputVisible, and n with no arguments is toggleSoftInput. The other files follow the same mapping. In EditNameDialog, the dismiss override uses the same visibility-then-toggle pair, and the dismiss listener uses hideSoftInput with the top activity. LoginFragment maps the string overload of ToastUtils to showShort as well.

I keep the hideKeyboard logic exactly as it is: toggle only when the keyboard is visible. I could replace it with hideSoftInput, since EditNameDialog's dismiss listener already uses that. But that would change behaviour in a renaming task, and the visibility guard is what stops a toggle from opening the keyboard when it was already closed. The same goes for the custom length paths: the empty checks, toasts and early returns stay in the order they are in now.

In this file I write com.blankj.utilcode.util.StringUtils and com.blankj.utilcode.util.ActivityUtils fully qualified at each call site rather than importing them. The existing code already qualifies its a_2 and b0_2 calls. The file also calls an unqualified StringUtils.isEmpty, which may come from a different class. Qualifying the blankj one means I don't have to settle which StringUtils is imported before touching anything. The other files import ActivityUtils, StringUtils, ScreenUtils, SizeUtils and the rest directly, because they had imports of the short names to replace.

The risky cases are overloads. getString must keep passing String.valueOf(length) as a format argument, so the custom_length_text and expected_length_s labels render the same. That includes the preview note in both the title refresh and updatePreviewSummary, where the product of expectedLength, copies and printCount is unchanged. Every toast takes an int resource id, so the resource overload of showShort is the one chosen. getTopActivity can in principle return null, just as the current call could, so the ConnectDeviceActivity fallback behaves no worse than now. The rest of the project probably still uses these short names too, and it needs a look so nothing is left half converted.

To check the change, the project must compile with none of the short names left. Then, by hand or with an instrumented test: an empty custom length still shows the custom_length_isEmpty toast and does not print or preview. Deselecting the last selected field still shows atlast_select_one and leaves the selection alone. The custom length label and bottom note still show the formatted values. The keyboard still opens in the custom length dialog and closes through hideKeyboard only when it is showing.